On the multi-receipt screen, three problems need fixing. When a user grants the requested permission, the pending receipt result never opens; it only opens if the permission is denied. Restarting the tip rotation can leave several rotations running at once, so tips flicker or skip. A receipt response with no data payload can crash the screen instead of showing the empty view.

Right now `onPermissionsGranted` has an empty body. The kept `receiptResult` field is documented as being held so `onPermissionsDenied` can open it later. That means granting the permission leaves the user stuck and denying it works. I'll call `openReceiptResult(receiptResult)` from the granted callback too, and reword the field comment to cover both callbacks. It needs a check whether `openReceiptResult` handles a null result, since the field may be unset. In `startTipRotation`, a fresh Runnable is created and scheduled every time, but the old one is never cancelled. Before building the new task I'll remove the previous `tipRotationTask` callbacks and any pending message what 0 from `handler`. That is simpler than guarding with a "running" flag, and it keeps restart semantics.

The empty check dereferences `receipt.data.detail`. If `data` is null, that throws, so I'll use a safe call. `CollectionUtils.isEmpty` then sees null and switches to the empty view. The text assignments after it probably need a look for the same null. Tests should cover these cases:
- granting the permission opens the stored result
- calling `startTipRotation` twice leaves a single rotation cadence
- a null `data` shows content without crashing